The shared test setup that starts the app keeps the activity returned at launch and looks for the web view there. If the app shows a different activity once it has started, the setup waits on the wrong window and the tests never get a usable main screen. The setup should follow whichever activity is on top.

Right now startApp stores the result of m_host.start(launcherIntent()) in m_main. It then calls settleUntil, which searches m_main's decor view for a ChaynsWebView and waits for its Tab to report isUrlLoaded. The flaw is that m_main is fixed to the launcher activity. If that activity hands off to another one, for example a splash screen leading to the real main screen, the web view lives in another window. find then keeps returning null, and the wait runs until it gives up.

I'll ignore the return value of start. Inside the settle predicate I'll reassign m_main from m_host.top() on every poll, so m_main and m_web always come from the activity that is currently topmost. I prefer this to a single lookup after start, because the switch may happen at any point during settling. It relies on AppHost.top() giving the current foreground activity, which I still need to check. A test should confirm that after startApp, m_main is the activity that holds m_web.